The agenda screen labels and highlights its group tabs through unclear short calls on the TabLayout and its tab objects (h, b, a, and the type a_2). Nobody can tell what the code does without digging. It should use the public Material TabLayout API so the title and selection logic reads plainly and matches the other screens.

Right now the code walks arrayList2. For each group it takes the first game's title up to " - " and writes that text to tab i. Then it checks every game in every group, and when a game's id equals highlightId, it calls a() on that group's tab. The fetch is h(i), the label is b(str2), and the highlight is a(). By usage these are getTabAt, setText and select, and the other tab code I'm touching uses exactly that mapping. So I switch the local type to TabLayout.Tab and call the named methods. The behaviour stays the same.

I keep Objects.requireNonNull, so a missing tab still fails right away with NullPointerException. One edge case stays: if highlightId matches games in several groups, each of those tabs gets select() in turn and the last one wins. A test should pin down the tab titles, which tab is selected for a given highlightId, and the failure when a tab is missing.